Toast durations are passed to DialogUtils.createToast as bare integers such as 1 and 0, so a reader cannot tell a long toast from a short one without knowing Android's internal values. The registration messages, and the other call sites, should say which duration they mean by name while looking and lasting exactly as they do now.

In RegistrationActivity.showRegistration, every branch calls DialogUtils.createToast with a literal 1 for the duration: the success message, the server error text and the generic failure string. The value happens to equal Toast.LENGTH_LONG, but the literal hides that, and nothing stops someone from "tuning" it to 2 or 3000 as if it were seconds or milliseconds. I replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Keeping the int parameter and naming the existing platform constant is the smallest change; a wrapper enum or a dedicated helper per duration would also touch DialogUtils for no real gain.

The same literals are elsewhere, so I fix them together. MainActivity uses 1 for handler toasts and 0 for the back-press hint, which becomes Toast.LENGTH_SHORT. LoginPresenter uses 1 for the incorrect-password toast and as the local duration handed to createSuccessToast. Because the constant values are the same as the old literals, behaviour does not change. A test only needs to check that the duration passed for these messages is still LENGTH_LONG, or LENGTH_SHORT for the back-press hint.